In AccountTest, the stale-token sign-out test checks that no user remains signed in by comparing the current user to null with a generic equality assertion. It should use JUnit's dedicated null assertion so the intent reads clearly and a failure message says plainly that a non-null user was found.

The test in AccountTest waits for the desktop to receive "AUTHORIZATION flag=0 token=stale-token". It then confirms that the auth_token and auth_user_id preferences are empty and that Authorization.getInstance(main).getCurrentUser() is gone. Last, it checks that the next activity is SigninActivity. The current-user check is written as assertEquals(null, ...). That works, but it reads awkwardly. JUnit's assertNull says the same thing directly and gives a clearer failure message when the value is unexpectedly present.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports, and switch this one call. What the test checks stays the same: it still passes only when getCurrentUser returns null. The two empty-string preference checks keep using assertEquals, because they compare against "" rather than null. Nothing else in the file or in production code needs to change.